The web view fragment checks the Android version against the bare number 11 when it removes the searchBoxJavaBridge_ interface and when it forwards resume and pause to the web view. Readers have to remember which release each number means. The version checks should name the platform release they refer to. Behaviour must not change.

Right now WebViewFragment compares Build.VERSION.SDK_INT against the literal 11 in three places. The first is during web view setup, before calling removeJavascriptInterface("searchBoxJavaBridge_"). The other two are in onResume and onPause, where it picks between calling webView.onResume/onPause directly and a fallback inside a try block. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing by name. The comparison stays >=, so devices at exactly API 11 still take the direct path and the else branches keep covering older releases.

The same kind of cleanup is happening elsewhere: PushManager's >= 11 check and DirProvider's < 13 and <= 9 checks become HONEYCOMB, HONEYCOMB_MR2 and GINGERBREAD. I'd rather use the platform constants than a project-level constant, since they are the standard names. The fallback branches stay as they are. There is no new logic to test. A quick check that resume and pause still reach the web view on a recent device is enough.